The key press and key release handlers in CsSketchOver check for a missing in-progress element twice in a row: first with an early return, then with a conditional block. The second check can never be false. This makes the handlers confusing to read. I want a single, clear guard per handler, with unchanged key dispatch to the current element.

Right now both handlers first update the keysPressed bookkeeping, for example removing "t" or "bkspace" on release. Then they return early when curElement is null. After that they test curElement != null again before calling keyPressed or keyReleased on it with curX, curY and the key code, and, on press, calling check(). Because of the early return, that inner test is always true. The duplication is the problem. The comment about every key reaching the in-progress element reads as if the conditional block is the only gate.

I'm keeping the conditional block and dropping the early return, not the other way round. The block already encloses the element-specific calls, so it reads naturally with the comment. One edge case needs care: dropping the return means any statements after the block in each method now run when curElement is null. I still need to look at the rest of both methods to confirm nothing there assumes a non-null element. A test should pin down two things. Key events with no current element must not throw and must still update keysPressed. With an element present, the element must still receive the key code.